The wall-post parsing code still depends on the old channel account class and on the old, loosely named buddy and attachment helpers. The rest of the app is moving to one shared account class and to helper names that say what key they look up by, such as account name versus row id. Once the old names are gone, this class will not build. Wall parsing should behave as it does today: unknown posters are skipped, the user's own replies read as first person, and attachments are reused by resource id. It just needs to go through the same account and helper entry points as everything else.

When wall JSON is parsed, each entry's poster "u_id" is turned into a full JID and mapped to a buddy row id with WifiMessage$Buddy.getIdByAccount. Entries whose poster is not in the buddy table are skipped. For each reply, the "uuid" is mapped the same way. If a buddy id is found, its display name comes from getDisplayName with that id. Otherwise the reply's "nick" is used. If the reply uuid equals ChannelAccount's getUuid, the name is replaced with the localized wall_first_person string. The first reply goes into NEWER_REPLY and later ones into LATEST_REPLY. An attachment is looked up with WifiMessage$Att.getIdByResourceId, or inserted with WifiMessage$Att.insert when nothing matches.

The problem is naming, not logic. getDisplayName is called with a row id here, while XmppMessageProcessor calls a getDisplayName with an account string. One name covers two different lookups. The attachment side has the same issue, with an insert and an insert2 that callers choose between. The account singleton is also split: ChannelAccount here, UserAccount elsewhere, and XiaoMiAccount in WallUtils. The other call sites are moving to getIdByAccountName, getDisplayNameById, queryIdByResourceId, insertAttachment and XiaoMiAccount. This class has to follow, or it will not compile once the old names go. I could keep the old names as thin wrappers, but that keeps the overloaded getDisplayName confusion alive. Renaming every caller in one pass is cleaner.

A few details need care. poster_id is an int, so getIdByAccountName has to keep returning an int, or that assignment breaks. reply_uid_long is a long and accepts either. XiaoMiAccount must expose getUuid, and it should return the same bare form as the reply's "uuid" field. WallUtils reads getUserId from the same class, so I need to confirm which accessor gives the value this comparison expects. Otherwise the first-person substitution silently stops matching. Because insert and insert2 collapse into one insertAttachment, I also need to check that the surviving method handles the Attachment built here the same way. That Attachment has status 2, with size, length and info passed through. The call site of queryIdByResourceId keeps the null guard on att_resource, and the <= 0 fallback still decides whether a new row is inserted.

Other code has to move in step. That includes XmppMessageProcessor's buddy, SMS and attachment calls, WallDetailActivity's switch from UserAccount to XiaoMiAccount and its buddy accessors, and WallUtils' imports. Any caller still using the old names will probably fail to build, which makes stragglers easy to find.

A test should feed bulkInsertFromJson a small JSON array and check several things. A post whose poster is not a known buddy produces no row. A reply from a known buddy carries that buddy's display name, and a reply from an unknown one falls back to "nick". A reply whose uuid matches the current account shows the first-person string in both NEWER_REPLY and LATEST_REPLY. An attachment with an existing resource id reuses that row, and a new one gets inserted, with ATT_ID set and STATUS set to normal.